The data-binding classes check the variable id in setVariable against LiveRoomState.STATE_STOPPED, a room-state constant, not the generated binding id for the view model. Passing the real id can be rejected, so the view model never gets bound. Each binding should accept its view model by the proper binding id.

Right now LiveRulesInstructionsBinding.setVariable compares variableId with LiveRoomState.STATE_STOPPED and only then calls setViewModel with a LiveRulesInstructionsViewModel. That constant describes the live room's state, not a data-binding variable. It matches the view model id only if the two numbers happen to be equal. A caller using BR.viewModel will get false back whenever they differ, and the view model goes unset. The fix is to compare against BR.viewModel and import com.alvino.liveav.BR in place of LiveRoomState. I am not changing LiveRoomState's values to line up, because that would tie room-state logic to binding ids.

The same mistake is in many sibling bindings, so they need the same edit. Where a class calls notifyPropertyChanged it should pass BR.viewModel, and field-change checks that use STATE_NONE should use BR._all. More files than these probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.